The service-side binder base class is hard to read and hard to extend. Its class name and its subclass hook do not say what they are for. It also compares transaction codes against a bare numeric literal. Subclass authors need a base class and override point whose names explain themselves. The framework boundary should read as its meaning. None of this should change any transaction behaviour.

Today lpt7 extends Binder and attaches itself as the local interface for its descriptor in the constructor. In onTransact, codes above 16777215 go to super.onTransact. Any other code first has its interface token enforced against getInterfaceDescriptor. Whatever the framework did not handle then goes to do__9, which returns false by default. That literal is IBinder.LAST_CALL_TRANSACTION. Referring to the constant keeps the comparison and its bound identical and makes the comment's intent visible. I am renaming the class to StubBase and the hook to dispatchTransaction. Sibling base classes in other packages get the same names, so every stub overrides one consistent method. I am keeping the static do__2 field as it is, because its purpose is unclear.

Subclasses that extend lpt7 by name or override do__9 must move to the new names in the same step. SignInCallbacksStub is one example. If one is missed, the build fails on the extends clause. A subclass that keeps the old method name without @Override would silently never be called. So I need to search for remaining do__9 overrides. A test should pin down three things. A code above LAST_CALL_TRANSACTION reaches the framework. A user code with a mismatched token is rejected by enforceInterface. A user code with a valid token reaches the subclass's dispatchTransaction.